A row's text size can be changed from the cell settings menu, but no test currently checks that the choice reaches the sheet data or that it survives saving and reloading. The format test only covers the italic flag for rows. Row text size needs the same guarantee, so that a size the user picks is neither dropped nor lost on save.

The format test in SheetJobsTest opens the cell settings for a row header, ticks the italic checkbox, and checks that bit 0x40 is set in data.getRowFlags(1). It then saves, reloads, and compares the row flags of the loaded sheet. The row's text size, which is set on another tab of the same menu, is never exercised. A regression in applying the size, or in writing and reading it in the file, would probably go unnoticed.

I'll keep the CellSettingsMenu in a local so I can use it again after the italic click. Then I'll switch to the second tab through getTabHost().getTabWidget().getChildTabViewAt(1). The setSelection(0) call on the textSize Spinner fires its listener asynchronously, so I need ShadowLooper.idleMainLooper() before the assertion. The expected value should come from R.array.sizes[0] rather than a hard-coded number, so the test still holds if the list changes. After reload, the loaded sheet's getRowTextSize(1) must equal the original. Whether saving and loading actually handle row text size still needs a look. Other files may need changes if they don't.